Some names in the chat view model mislead readers. The doc comment on PANE_ANSWER_HOLD_MS only says "forty-five seconds in milliseconds" and not what the value is for. The parameter of removeAttachment is called `path`, but it is matched against an attachment's key. Both should say what they actually mean.

PANE_ANSWER_HOLD_MS is 45_000L, and its comment just restates the number. A reader learns nothing about why the hold exists. Its purpose is to keep an answered pane prompt hidden while the hub catches up, so the comment should say that, keeping the forty-five seconds as a secondary detail. In removeAttachment, the filter compares `it.key` against a parameter named `path`. That hints the caller should pass a filesystem path even when the key may be something else. Renaming the parameter to `key` fixes this without changing behaviour: the lambda still drops entries whose key equals the argument.

Kotlin callers that pass the argument by name (`path = ...`) would break, so I need to search for any of those. Positional calls are unaffected. This is the same kind of cleanup as renaming `exception` to `scoped` in saveEventBody. Since nothing functional moves, no new test is needed. An existing check that removing an attachment by key leaves the others in place still applies.